Caret and selection bounds in the text selection code are built with a project-local rectangle type, ListingsContinuationState, instead of the standard Compose geometry rectangle. Callers such as the focus handling and the multi-paragraph layout should share one rectangle type. That removes the need to convert between them and keeps the bounds handling consistent.

Right now TextSelectionLambda declares continuationState as a ListingsContinuationState. It fills it with either the caret bounds or, when the offset is at or past the text length, a fallback built as (0, 0, 1, height). The height is the low 32 bits of the packed measurement from TextMeasureHelper.measure. The result goes to toggleHandler.reveal. Related code elsewhere is moving to androidx.compose.ui.geometry.Rect, including ScopeKeyHolder's key, MultiParagraphLayout.getPathForRange, and the focus-request dispatch cast in ColorSpecPendingKinds. Keeping the custom type here would leave this one path mismatched.

I'll import Rect and use it for both the declaration and the fallback constructor. The argument order stays left, top, right, bottom, so the values don't change. The caret branch probably already returns the same rectangle shape, but I still need to confirm that its source and toggleHandler.reveal accept Rect. A test should pin the fallback height for a packed value such as 0x0000000A_00000014, giving a bottom of 20. It should also check that an offset equal to the text length takes the fallback path.